The partner (QiHoo) login has no path to a token. Once the partner's SDK hands over the account and code and the app starts the login, the service's access-token call only logs that it is not offered, so nothing answers and the app waits forever. The service should ask the partner's sign-in service for the tokens and tell the clients the outcome. When that service refuses, the user should see "获取Token失败！" and remain logged out.

Right now the service binder's getAccessToken(url, grantType, refCode) logs "not offered by this service" and returns. No event ever reaches the clients, so a partner login sits with no answer. I'm changing the method to take grantType, code and appKey, which is what the partner flow actually has in hand. It will call PartnerSignIn.getAccessToken and post a GetAccessTokenEvent through addGlobalEvent. The event is marked successful only when tokens come back, and then it carries tokens[0] as the access token and tokens[1] as the refresh token. Using the existing event keeps the client side unchanged. The clients already listen for it, and I'm assuming they show the "获取Token失败！" toast on failure; that needs a quick look. Callers of the old three-argument signature also need updating.

The test should pin down the refusal case from start to finish. It starts as a guest and waits until isLogin holds. Then it puts a partner user id, partner id 7 and an SSO code into QiHooAdapter and calls qihooLogin followed by startLogin. After it idles, the latest toast must read "获取Token失败！" and isLogin must be false. That last check proves the refused grant really drops the session instead of leaving the guest login in place. It does not check the token fields; in getAccessToken, the null check is what keeps the null-token path away from them.